The chart component factory obtains the time-frame picker view model through helpers named LazyValue, FragmentViewModelLazy and KotlinClasses. These are not the real AndroidX and Kotlin APIs for lazily creating a fragment-scoped view model, so the factory probably cannot compile or link against the actual libraries. The view model should be resolved through the standard library APIs, with the same behaviour as today: scoped to the fragment and read immediately.

Right now the provider method calls FragmentViewModelLazy.createViewModelLazy with the fragment, a Kotlin class obtained from KotlinClasses.getOrCreateKotlinClass, a FragmentOwnerProducer and a null factory producer. It casts the result to LazyValue, calls getValue at once, and passes the TimeFramePickerDialogViewModel on to AdapterItemBinder. The intent is correct, but those three names are not the real API surface. From Java, the Kotlin top-level function lives on the file class androidx.fragment.app.FragmentViewModelLazyKt. The KClass comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the return type is kotlin.Lazy. If those placeholder types are not declared somewhere in the project, this cannot build. I still want to search for them to be sure nothing else depends on them.

The fix is to swap in those three real names and add their imports. The arguments, the cast to TimeFramePickerDialogViewModel and the immediate getValue call stay the same. I could instead use ViewModelProvider(fragment).get(...) directly. I'm keeping createViewModelLazy because FragmentOwnerProducer already supplies the store owner, and keeping the call shape leaves the scoping unchanged. Passing null as the factory producer still means the default factory is used, so the view model needs a constructor that default factory can build. A test should check that two resolutions against the same fragment return the same view model instance, and that the binder registered for InstrumentTimeframeItem receives it.